The Robolectric job tests keep private copies of the same small helpers. SearchJobsTest has its own way of finding the fragment currently shown in the main frame, even though MenuJobsTest already offers one. AddTopicsJobsTest carries its own pull-to-refresh gesture simulation, while HomeJobsTest is where the pull helper is meant to live. When the app's layout or the way screens are hosted changes, each copy has to be fixed separately, and they can drift apart. The test classes should share one version of each helper, with no change to what any test checks.

Right now SearchJobsTest defines a static screen(Activity) that casts the activity to FragmentActivity and asks the support fragment manager for the fragment sitting in R.id.frag. Several search tests rely on it: they wait with runUntil until the shown fragment is a FiltersSearchFragment and the results are loaded, and one test checks that a blank query leaves HomeFragment on screen. MenuJobsTest already exports a screen helper, which AddTopicsJobsTest imports. So the same lookup lives in two places, and the FragmentActivity import in SearchJobsTest exists only for that local copy.

AddTopicsJobsTest has the same problem with pull. It builds MotionEvent sequences by hand: one ACTION_DOWN near the top centre of the layout, ACTION_MOVE steps of 50 pixels down to the layout height, then ACTION_UP. The caller passes in main.findViewById(R.id.ptr_layout). Pull-to-refresh is a home-screen gesture, so I want this to come from a pull in HomeJobsTest that takes the activity, and I want AddTopicsJobsTest to simply call pull(main). Once that works, the SystemClock and MotionEvent imports in AddTopicsJobsTest are no longer needed. Before relying on it, I need to confirm that HomeJobsTest's version drives the same ptr_layout view, since the topics grid refresh test depends on that gesture actually firing.

In SearchJobsTest I drop the local screen and statically import MenuJobsTest.screen. The shared helper is typed for Main rather than a plain Activity, and the search tests hold main as an Activity because home() returns one. I could widen the shared helper to accept Activity, but other callers already use the Main form. A cast at each call site, screen((Main) main), is smaller and keeps MenuJobsTest unchanged. There are five call sites, and all of them are inside runUntil lambdas or direct assertTrue checks. The cast is safe because home() launches Main. If it ever returned something else, the test would fail loudly with a ClassCastException, which is acceptable in a test.

I need to check that MenuJobsTest.screen returns the fragment in R.id.frag, just as the local copy did. If it looked at some other container, the instanceof FiltersSearchFragment and HomeFragment checks would quietly wait or fail. The same goes for making sure nothing else in the package still calls SearchJobsTest.screen or AddTopicsJobsTest.pull, because static imports elsewhere would break once those copies are gone. Now that SearchJobsTest imports screen from MenuJobsTest, a leftover local method with the same name would shadow the import, so the local one has to go completely.

No new test is needed, because behaviour should not change. What matters is that the existing tests still pass with identical assertions. The search tests must still see FiltersSearchFragment after a query and after clicking a topic facet, and still stay on HomeFragment for a whitespace-only query. The add-topics test must still see the grid adapter replaced after the pull, with the French topic list in the same order.